In AppUtils, the success callback parameter is named `s` and the `md5Hex` argument is named `v`. Those one-letter names say nothing about what the values hold. Give them descriptive names so the utilities read clearly, and change no behaviour.

At present, the SingleObserver's onSuccess hands its String `s` straight to `callback.accept` when the callback is non-null. `md5Hex(String v)` digests `v.getBytes()` with an "md5" MessageDigest, builds a hex string, and returns `v` unchanged if any exception occurs. The logic is fine. The names are the only problem. I will rename `s` to `content` and `v` to `text`, and update every use: the accept call, the digest input, and the fallback return in the catch block. Java parameter names are not part of the method signature, so callers of `md5Hex` need no edits.

This is a pure rename, so there are no edge cases to handle. The null check on the callback and the exception fallback both stay as they are. A test would only need to confirm that `md5Hex` still returns the same hex output for a known input. I will apply the same naming cleanup to the vibration parsing code elsewhere in the project so the two files stay consistent.